PairingStateCallback keeps its result channel as a project-local Emitter type. Related pairing and unbond code, such as MultiCommandCallback and TaskDispatcher.queryOrRemoveBond, hands around RxJava's SingleEmitter. The callback should accept and keep that same emitter so one pairing or unbond result reaches a Single subscriber without adapters or casts to an unrelated type.

Right now the callback stores an AtomicBoolean named notified together with an Emitter from a package named reactive. Elsewhere the bond-removal flow works with RxJava types. MultiCommandCallback casts its owner object to an emitter and calls isDisposed and onSuccess or onError on it. queryOrRemoveBond takes an emitter that it shares with a callback. Once those places move to io.reactivex.rxjava3.core.SingleEmitter, a callback still typed with the old Emitter would no longer match what gets passed in. So I am retyping the field and the constructor parameter to SingleEmitter. I am not adding a wrapper, because a wrapper would keep two emitter abstractions alive for no gain.

The notified flag stays as it is. It is the guard that makes sure only one party reports the result, and a callback firing after the emitter has been disposed should still be dropped. The body of this class probably calls its emitter the old way, so it needs a look, and so do any callers that construct this class. A test should show that a BT state change produces exactly one onSuccess or onError, and nothing after disposal.